The paging loaders in CloudLoadPresenter have boolean parameters whose names say the opposite of what they do. `remoteScan` actually means "load local data only and skip the network". `showProgrss` is misspelled and actually means "do not show the loading spinner". Inside PageLoadTask these values are renamed again, to `search` and `showEmptyHint`. Callers have to read the Javadoc or trace the code to pass the right values, and misreading them is easy.

The parameter names, fields, Javadoc and related comments should describe the real meaning of each flag, with no change in behaviour.

Today `loadPage`, `loadPageFor` and `executeLoad` all take a boolean called `remoteScan`. The Javadoc says it is "true to load only local data, no network load". `executeLoad` passes it into the `PageLoadTask` constructor as `search`, and the constructor stores it in a field named `localOnly`. There is even a comment in `executeLoad` explaining that remoteScan "becomes the task's localOnly flag". A comment like that only exists because the name misleads.

The last boolean has the same problem. It is `showProgrss` in the public methods, with a typo, and is documented as "true to not show the loading progress bar". The task stores it as `showEmptyHint`. In the local-result handling, the spinner is shown only when the selected list is empty and `!showEmptyHint`. So a true value suppresses the progress indicator, and neither `showProgrss` nor `showEmptyHint` says that.

The cause is naming drift, not a logic bug. I rename the first flag to `localOnly` everywhere, matching the field the task already uses. I rename the second to `hideProgress` in the public methods, the constructor, the field and the conditional. I also update the Javadoc `@param` tags and the inline comments that mention the old names. The comment in `executeLoad` now just says localOnly is passed on. The comment near the spinner check now says "unless hideProgress is set".

An alternative is to flip the meaning so the names can read positively, for example `showProgress` with an inverted condition. That would silently change behaviour for every existing caller passing positional booleans. A rename keeps the parameter order, types and truth values the same, so call sites compile and behave exactly as before. That is what I want here. Callers probably pass these as bare `true`/`false` literals, so I won't touch them. Their meaning is unchanged.

CloudMainPresenter extends CloudLoadPresenter and has a comment contrasting its own spinner logic with PageLoadTask's `showEmptyHint` option. That comment has to say `hideProgress` too, or it points at a name that no longer exists. I should also search the project for any other references to `showEmptyHint`, `remoteScan` or `showProgrss` in comments or subclasses. Everything else in the file stays as it is: cancelling the previous task, the executor choice, `queryFlags` defaulting to `CloudService.DEFAULT_FLAG`, and the null-category handling. The Javadoc alignment gets slightly uneven with the longer `hideProgress` name, which is cosmetic.

A test should pin down that behaviour is identical. Calling `executeLoad` with the first flag true should skip the network step. With the last flag true and an empty selection after the local bind, `ProgressUtils.showProgress` should not be called and the progress should be dismissed. With the last flag false and an empty selection, the spinner should be shown. Calling `executeLoad` twice should still cancel the first task. These checks confirm that the rename did not swap any argument positions, which is the real risk when renaming several adjacent booleans.